The corrupted beacon has no test coverage for two behaviours players depend on. First, a beacon with a solid block over it should give out no beam and curse nobody nearby, but it should still keep the effect it is set to. Second, a player named in the beacon's "uncorruptable" list should be left alone while an unlisted player next to it is still cursed.

The existing corrupted beacon tests check the beam and the curse on an open base, but nothing pins down what happens when the beam is blocked, or what happens to the "uncorruptable" entry in the block entity's persistent data. I want both cases in one test, set well away from the other tests' coordinates so nothing overlaps. The first beacon sits on a two-layer obsidian base with an obsidian block three above it and a player two blocks off. After 40 ticks I assert there are no beams, the player has no blindness, and the "Effect" string still reads "blindness". That last check matters because a fix that stops cursing by clearing the effect would break the beacon once the roof is removed.

The second beacon is open, on a one-layer base, with "Warden,Smith" as a comma-separated list. Including a name that matches no nearby player checks that the list is split into names rather than compared as one whole string. Warden must stay free of weakness, and Wanderer, standing close by, must get it, so the assertion can't pass just because the beacon fires at nobody. Players are created before the beacon is placed so they are in range from its first tick. If the beacon currently ignores the roof or the list, it needs fixing alongside this test, so I still need to check how it reads them.